When a member edits their profile, opens the EX IC card list and registers or changes their EX IC card, that change must actually reach the reservation server. It must also be passed back to the profile screen as an update. The card number should be normalised to upper case, so "ex12345678901234" is stored as "EX12345678901234". Today this path has no end-to-end coverage, and the flow may not hand the result back correctly. A wrong card silently breaks ticket-gate entry, so the behaviour needs to be reliable and tested.

The job tests in CardsAndQrJobTest already drive the account menu. They open activities with `open`, wait for fragments with `await { top(...) }`, and read one-time passwords from the fake reservation server through `lastCodeSentTo`. They cover the ticketing QR flow and the transport IC cards reached from the account menu. Nothing exercises the EX IC card reached through customer info. That flow is: the edit-user screen, then the one-time password, then `edit_user_info_ex_ic_card_list_button`, then ExIcCardListActivity, then the add button, then ICCardInputFragment. Because that path is untested, I probably need to make the list activity finish with a result intent after a successful input. The intent should carry the new idi under "arg_ex_ic_card_list_idi" and an is-update flag under "arg_ex_ic_card_list_is_update". The card should also be persisted for the member.

I will check the result contract in the activity, not only the server state. The profile screen depends on those extras to refresh itself. A server-only check would miss a list screen that saves the card but never tells its caller. I also want the lower-case input to become upper case in both the extra and the stored card. Users type the prefix however they like, and a mismatch in case would break lookups. The flag's default in the test is false, so a missing extra fails the assertion.

Beyond the test, the fake reservation server probably needs a way to return a member's record with its `exIcCard`. I still need to confirm the member number "1234567890" and the mail "taro@mail.example" match the seeded fixture. The test waits on `isFinishing` before it reads `shadowOf(list).resultIntent`, so the activity must set the result before it calls finish.